The day-count between two dates in BiorhythmCalc relies on a date library whose classes and methods carry unclear one-letter names (`m`, `g.a(...).c()`). Nobody can tell what the calculation does or whether it is right. Biorhythm values depend entirely on this count, so the code should use a clearly named, well-known date library, and results must stay the same.

Right now `daysBetween` reads day, month and year from both Calendars and adds 1 to the zero-based Calendar.MONTH. It builds two `m` values from them, then calls `g.a(date21, date11).c()` to get a long that is made absolute when `forceAbsolute` is set. The names say nothing, so I can only infer that `m` is probably a local-date type and `g.a(...).c()` a days-between count. My plan is to switch to Joda-Time's `LocalDate` and `Days.daysBetween(start, end).getDays()`, which match that shape directly: year, month and day on input, with the start first. That way the argument order and the sign stay as they are, and only the imports, the two constructors and the call change. I also need to fix the Javadoc mention of "m values".

Other files probably need work too. The Joda-Time dependency has to be added to the build. It is also worth checking whether anything else imports `org.timeperiod`, and whether Joda-Time needs initialising on Android. Tests should pin down that equal dates give 0 and that the sign follows date2-to-date1. They should also cover a span across a leap day or month boundary, the hour being ignored, and `forceAbsolute` returning a non-negative value.